The generated binding for container_guest_home still calls ViewDataBinding.n and ViewDataBinding.g. These single-letter helpers are unclear, and sibling bindings are being moved to the named entry points. Its inflate and deprecated bind factories should use the same named ViewDataBinding helpers as the other bindings. The behavior of each overload should not change, and the class should stay consistent with the rest of the binding set.

Right now ContainerGuestHomeBinding's deprecated inflate overloads forward to ViewDataBinding.n, passing inflater, R.layout.container_guest_home, root or null, attachToRoot or false, and component. The deprecated bind forwards to ViewDataBinding.g with component, view and the layout id. The names n and g are unclear. CustomDialogBinding and FragmentEulaBinding make the same calls and are moving to inflateInternal and bind. So I'll swap n for inflateInternal and g for bind here, and keep the argument order exactly as it is.

I'll keep the explicit (ContainerGuestHomeBinding) casts rather than adopting the generic ViewDataBinding.<T>inflateInternal form that ToolbarBinding uses. That keeps this edit minimal and matches the cast style of the sibling files. A cast is still needed if inflateInternal or bind return a general ViewDataBinding, and harmless if they are generic. A layout bound to another class still fails at the cast with ClassCastException, as the comment says.

The non-deprecated overloads delegate to these three, so nothing else in the class needs touching. It's probably worth checking that no remaining callers reference n or g. A test should inflate container_guest_home with and without a parent and call bind on an existing view, confirming that each returns a ContainerGuestHomeBinding.